Contract signing as a host app opens it directly, not through the entry list, has no test coverage. The sign-checks tests already open check screens the way a host does, for the signer 孙七 of bank order BK202603, but that setup is private to one test class. I want a test where a host opens the contract signing screen, the signer reads the unsigned contract and draws a signature, and the signature and task status are recorded. The same host-style setup should serve both test classes, so that the two flows build the signer and order the same way.

Today SignChecksTest has a private static helper, start, that builds a screen the way DispatchActivity would. It grants camera and storage permissions, calls EllezoSdk.Init, points Utils at Config.HOST_ESB, and fills an ElectronSignBean with order BK202603, assurer AS001 and scene carLoanSign. It adds 孙七's details with Utils.AddSignBean and gives the bean an empty result list. It then puts the bean under "data" and a one-element "authType" list in an Intent and sets the activity up with Robolectric. The bank card, liveness and SMS phone check tests all open their screen through it.

I now want ContractSignTest to open ContractSignActivity the same way a host does through its launch method. That needs exactly this setup. Copying it into a second test class would let the two drift apart. Flow is already the shared helper class both test classes use, and it already builds EnterActivity from an Intent and offers until, text, dialog and draw. So the helper belongs there as a package-private static start with the same signature, and the three SignChecksTest call sites switch to Flow.start. Its doc comment should name both the order EO202603 the entry loads and the bank order BK202603 the bean carries, since the old comment mentioned only EO202603 while the bean used BK202603.

Moving the helper also means moving its imports. SignChecksTest no longer needs Application, Intent, ElectronSignBean, Utils, ArrayList, Arrays or RuntimeEnvironment. Flow gains ElectronSignBean, Utils and Arrays, and can use the short EllezoSdk, Config and Manifest names instead of the fully qualified ones. I still have to check that Flow already imports everything else the body uses, such as Manifest, Application, Intent and RuntimeEnvironment, and that shadowOf and Robolectric stay in use in SignChecksTest after the helper leaves.

I also plan to set a bank code, B102, on the bean. The contract signing path probably looks up contracts or tasks by bank, and the check screens never needed it. Because the helper is now shared, this also changes the bean the three check tests see. The bank-card refusal test submits a non-matching card number and relies on the backend stub's answer, so I need to confirm that a bank code on the bean doesn't change that answer or the liveness and SMS outcomes.

The contract screen takes an authType argument it may not care about. I'll pass an empty string, which still yields a one-element list holding "". Whether ContractSignActivity reads "authType" at all, and whether an empty entry could mislead it, still needs a look. If it trips on it, the helper may need to handle that case.

The new test should pin down the whole host-opened contract flow. It waits until the submit button reads 阅读合同 and checks that the contract name is 汽车消费贷款合同. Then it taps the button, draws with Flow.draw, and waits until the button reads 下一步，签署. After that, signatures for U3001 should be exactly one, and the fourth entry of the backend's esign_tasks collection should report 已签约. The existing sign-checks tests stay as they are apart from the call site, and they must keep passing as proof that the move and the added bank code changed nothing for them.